The "Me" tab stops reacting to app events in two situations. While the user is logged out, an event such as "pay_success" can't update the tab, because the code that handles it reads login info that has not been set yet. After the tab's view is torn down and rebuilt, for example by a detach and attach, a later "login_success" no longer reaches the tab, so the user name never appears after logging in. The tab should handle these events in both cases, and a test should pin this behaviour down.

In MeFragment today, the EventBus subscription happens in onCreate, but the matching unregister is in onDestroyView. When the fragment is detached and attached, its view is destroyed and recreated while onCreate does not run again. After that the fragment is unsubscribed and stays that way, so "login_success" and the other tags are silently dropped. Separately, the loginInfo field is assigned only after the isNotLogin check. While logged out it is still null, yet getCoupons and the "user_message" branch read it. That is probably why "pay_success" can't update tv_free before login.

The fix in MeFragment is to pair register with unregister on the view lifecycle: subscribe in onCreateView right after binding, and keep the unregister in onDestroyView. Moving the unregister to onDestroy instead would leave a subscriber writing into unbound views. loginInfo should hold LoginInfo.getInstance() from the start. While I'm there, onDestroyView should also unregister the local broadcastReceiver when one exists. LoginUtils should drop its materialDialog and mContext references once it finishes. RegisterFragment's countdown loop should stop once the fragment is no longer added.

In MeTest I'll split the lookup of the MeFragment out of me(id) so the test can hold the fragment itself. The new test launches logged out and clears tv_free. It posts "pay_success" and waits for "0", which covers the logged-out path. It then detaches and attaches the tab through the tabs' child FragmentManager, using commitNow so the view is really rebuilt before continuing. Finally it saves user info and the password, calls LoginUtils.getTime(1, activity), and waits for tv_user_name to show "测试用户", which proves the rebuilt view still receives the login event.